Our serializable data classes, among them MessageRequest for Anthropic v1/messages requests, carry an annotation named `s76` that says nothing to a reader and is not tied to kotlinx.serialization. They should be marked with the library's real Serializable annotation so their role is clear and tooling treats them consistently.

MessageRequest already works like a kotlinx.serialization class. It has a `childSerializers` table of lazily built list serializers for the input messages, the strings and the Anthropic tools, and it imports KSerializer and BuiltinSerializersKt. The class-level marker, though, is `@s76`. What that name stands for is unclear, and nothing in the file ties it to the serialization library. The same marker sits on many sibling model classes, such as ThinkingConfig, Usage, ErrorDetail, OllamaModelResponse and the Theme enum. I intend to replace it everywhere with `kotlinx.serialization.Serializable` instead of keeping a private alias.

In this file that means adding the `kotlinx.serialization.Serializable` import and swapping the annotation. The fields and the serializer table stay the same. Each other annotated file needs the same import. Where a file still carries an unused import, such as `Intrinsics` in AudioContent, I can drop it. The remaining uses of `s76` and its declaration still need a look. A test should check that a MessageRequest round-trips through Json unchanged, with its messages, stop strings and tools intact.